The expression-package feature is moving into the Taobao message chat component, but the use case that loads a user's expression packages still depends on the old Alibaba mobileim classes: the response model, the UseCase base, the repository and data source, ActivityUtils and Account. It should build against the relocated classes, so that the old module can be dropped without breaking this feature.

This use case still imports ResponseLoadExpressionPkgs, UseCase, ExpressionPkgsRepository, IExpressionPkgsDataSource and ActivityUtils from com.alibaba.mobileim.expressionpkg. It also imports Account from com.alibaba.mobileim.lib.presenter.account. Copies of these types now live under com.taobao.message.chat.component.expression.oldwangxin, with Account sitting directly in that package. The sibling detail use case already has the same change. I only need to repoint the six imports. The class names stay the same, so the body should compile unchanged. I'm leaving the file's package declaration alone for now. Moving the class itself is a separate step. Callers referring to it by its current package would break, and a version in the new package is probably being built alongside it.

There is one catch. Account is now the oldwangxin type, so any caller that builds this use case's request values with the old lib.presenter.account.Account will stop compiling. Those call sites need checking. The new repository's method signatures also need a look, to confirm they still match what this class calls. A compile of the module is the main check. A test should confirm that repository success and not-available results still reach the use case callback's onSuccess and onError.